On the GPSB Wi-Fi select screen, each value from the selected-device stream adds another observer, because the kind-6 handler registers a fresh one every time. Duplicate observers pile up and react more than once to later values. Only one observer should be active at a time.

In the kind-6 branch of SwitchingObserver, the handler runs on every value of selectedDeviceSubjectView, logged values included. It then registers a new SwitchingObserver(6, gpsbWifiSelectFragment) on that same view through CommonUtils.observeIfPresent. Nothing detaches the observers that are already attached, so each emission leaves one more registered against the fragment. Later values reach all of them, and the handling repeats and grows with each value. I'll call selectedDeviceSubjectView.removeObservers(gpsbWifiSelectFragment) just before creating the new observer.

I'm choosing removeObservers keyed on the fragment over tracking and removing one specific instance. The new observer is created on every pass, so there is no stable reference to hold on to, and clearing by owner matches kind 7. One thing still needs a look: whether the fragment attaches any other observer to selectedDeviceSubjectView that this would drop by accident. A test should emit several values and assert that only one observer stays registered and the handler runs once per value.